In SettlementReport, the field that holds the delivery tracking reference filter has a doubled "Ref" in its name (dataFilterDeliveryTrackingRefRef), and the comment above the filter check repeats the same stutter. This makes the code confusing to read and to search. Rename it so it matches the constructor parameter and the getter it is compared against, with no change in filtering behaviour.

Right now the constructor stores its deliveryTrackingRef argument in a private field called dataFilterDeliveryTrackingRefRef. That field is read in one place, the loop that skips order request items. The loop continues to the next item when the filter is non-null and the item's getDeliveryTrackingRef() is either null or does not contain the filter. The match is a case-insensitive substring check using toLowerCase and indexOf equal to -1. The doubled suffix looks like a typing slip. It does not line up with the parameter name or with getDeliveryTrackingRef, and the comment "Delivery Tracking Ref Ref" carries the same slip.

I'll rename the field to dataFilterDeliveryTrackingRef. That means updating the declaration, the assignment in the constructor, and both uses in the filter condition, and fixing the comment as well. I'm keeping the condition exactly as it is: the null guard, the lowercasing and the substring semantics all stay. This is a pure rename. Because the field is private, nothing outside the class should depend on it, though a quick project-wide search for the old name is cheap insurance. Existing tests of the delivery tracking filter should pass unchanged. A useful one confirms that a mixed-case partial reference still matches, and that an item with a null reference is skipped when the filter is set.